The search page's history fills with fragments. Every partial word typed into the query box ends up saved as a past search. Typing "张" and then "张伟" leaves both entries behind, even though the user only meant to look for "张伟". History should hold only the words the user actually confirmed with the keyboard's search key. It should not hold intermediate text, and it should not hold text left in the box when it is cleared. The list is meant to offer real past searches, and noise makes it useless.

Today the tests save history just by typing into R.id.query and letting the activity idle. So in SearchActivity, history is probably written from the text-change path, or from whatever fires the live search as the text changes. That is why a prefix like "张" is stored alongside the full word. I want to leave live filtering as it is and move the act of remembering a query to the editor action. When the query box reports IME_ACTION_SEARCH, the current text gets saved. Recording on a debounce or on leaving the page would still guess at intent. The search key is the one explicit signal the user gives.

The existing history tests relied on plain typing to produce entries, so they need a helper that types and then fires onEditorAction with IME_ACTION_SEARCH on the query view. Before that, the helper sets the activity's current focus to the query box. The handler probably touches the focused view, for example to hide the keyboard. Robolectric reports no focus unless it is told to, so without that step the action might not behave as it does on a device. I still need to check exactly what the handler reads. searchedTextsAreKeptUntilDeletedOrCleared and deletingTheLastSearchHidesTheClearButton switch to this helper, and their assertions stay the same.

The new test should pin down the exact complaint. It types "张" without confirming, then types "张伟" and presses search. Then it clears the box with R.id.search_clear and reopens the page. The history must contain exactly one entry, "张伟". That covers both the unconfirmed prefix and the clear action: clearing must not save anything. I should also make sure an empty query confirmed with the key does not add a blank entry. I also need to check that saving a word already in the history does not add it a second time.